The bid details tests cover a lot's details loaded from the server and a bid placed through the bid sheet. Nothing checks that an open lot keeps up with bids arriving live over the server's socket. Two cases need covering. When another bidder outbids me from their own app, the open lot should show their amount as the highest bid and count one more bid. When I then bid over them, the lot should show my amount, record it as my highest bid and count another bid. This matters because the live channel is how a bidder learns they have been outbid while watching a lot.

The existing tests in this class sign in with Bidder.signIn, open a lot through Bidder.openLot, and check either the loaded details or the auto-bid the server keeps. None of them exercises the "add.bid" listener on the screen's socket, so a regression in the live path would go unnoticed. For a second bidder I need a real session for another seeded number, held apart from the app's own session. Bidder.token can give me an Authorization header for Sara's number, 55509999, and the server's /bidding/add-bid accepts her bid directly. That is closer to reality than pushing a fake socket event into the screen, because it drives the server's own broadcast.

The test first waits until the socket is connected and has an "add.bid" listener. Otherwise her bid could be broadcast before the screen subscribes, and the test would be flaky. I base the amounts on the lot's current highest bid plus getMinIncrementAmount, and I take the bid count at the start, so the test does not depend on exact seed values for lot 9002. For the check on screen I compare detailTextC against AppUtils.INSTANCE.formatNumber of the amount, the same formatting the screen probably uses. My own bid goes through the real bid sheet, using the bid button, the amount input and the place-bid button. I cast the amount to long for the input text so it is not typed as "…0.0".

The test should pin down that the displayed amount tracks each accepted bid, from her and then from me, and that getBidsCount goes up by one each time. It should also check that getMyHighestBid reflects only my own bid. Socket connections live in a static cache, so the shared test base has to close them after each test. Otherwise they would leak into the next one under Robolectric.